The `job` field in BuildTeamInfoUseCase is typed as `nr.c2_2`, an unclear name that hides what the field holds. It should be declared as a plain kotlinx.coroutines `Job` so readers and callers can see it tracks a coroutine and use the standard API.

Today BuildTeamInfoUseCase keeps a nullable `job` typed as `c2_2`, imported from `nr`. The name says nothing. The field is probably meant to hold a running coroutine so that work for a fixture day can be cancelled or checked. LiveSyncRepository uses the same type for `fixtureState` and `soccerPlayerState`, so this is a shared pattern and not a one-off. I will retype the field as kotlinx.coroutines `Job?`, keep it nullable with a null default, and swap the import. I am not adding a wrapper or alias around `c2_2`, because that would leave the unclear type in place.

Whatever assigns to `job` has to produce a real `Job`, for example the result of `launch`. Anything that calls methods on it has to use `Job`'s API, and those call sites still need a look. The other files that use `c2_2` need the same retyping. A test should pin down that launching the use case's work stores a `Job`, and that cancelling it stops that work.